Several PvP screens hand work back from background threads, or are simply missing pieces. The matcher onboarding's profile load and rank update set screen state off the main thread. The rank picker's choice does not come back to the onboarding step by itself. The league filter cannot be set back to "any league". In PokeBattle, the PvP assistant screen has no toolbar to reach help or the battle history. The screen tests work around these problems today instead of exercising them. Fix the behaviour so these flows work as a user would use them, and make the tests prove it.

Right now PvpScreensTest starts its own BackendServer, sets the app.backend property and applies a FreshAppStart rule. In the onboarding test it calls workOnMainLooper, which points the main, computation and io schedulers all at the main scheduler. The comment explains why: the onboarding's profile load and rank update set LiveData from the computation and io schedulers, and issue 17 was to hand those values to the main thread. The rank step is worse. The test binds a reflective proxy over the view model's View so that showRankPicker returns Rank12 through its callback at once, and the real selector screen is never opened. AccountSettingsScreenTest has its own inline scheduler hack for the same reason.

The root cause is in two places. SelectRankingClickedAction subscribes updateUserRank on ioScheduler and never moves back to the main thread. The onboarding fragment's loadUserProfile runs on computation and calls straight into the view model. I'll add observeOn(mainScheduler) to both chains. I want the threading fixed at the source rather than in every test's scheduler override, because real users hit the same off-main LiveData writes. With that done, the per-test overrides can go. PvpScreensTest can extend BackendTest with fresh = true and drop its own server setup and teardown. That base class still needs a check that it restores schedulers and clears the backend property the way the old @After did.

The rank step should go through the real flow. The step's button opens the SelectorFragment, the test taps the third row in its RecyclerView, and the test expects a body of {"rank":3} on user/rank. The final assertion on the matcher tab becomes Rank3 instead of Rank12. Whether the selector's layout is already usable for this still needs a look, since the old comment says issue 17 mends it. The friendship-code step should also prove it refuses a short code. Setting "12345" and pressing the button must show invalidWelsaLixError on the TextInputLayout and leave the step in place with no PUT to user. Because the profile load probably also reaches user, the check for the saved code has to filter on the PUT method rather than take the last request to that path.

The league filter fails on "any league". OnLeagueSelected is typed as (Parcelable) -> Unit and casts to League, so a null selection cannot pass through. I'll make it take Parcelable? and cast to League?, so a null clears leagueField. The test goes back into the filter and picks the first of four rows. It expects both rooms to be listed again, with the last pvp/room/search request carrying no league query.

For PokeBattle, PvpAssistantFragment gets an options menu and a default toolbar with no back button, since it is that app's start screen. The menu's help and history items call the view model's onHelpActionClicked and onPvpHistoryActionClicked. The history test then no longer navigates by destination id. It sets AppState.currentApp to PokeBattle and waits for the assistant. It clicks help and expects an ACTION_VIEW intent for the help_content_url remote-config value, then uses the history item to reach PvpHistoryFragment. A finally block puts PokeRaid back so later tests are not affected.

AccountSettingsScreenTest loses its inline schedulers too. With real threads, the logout cookie takes effect on io while the dialog closes only once the answer reaches main. So the test should wait for the dialog to close and then assert the user is logged out, not the other way round.